The subscriber and callback classes name their parameters z, th and obj, which say nothing about what they hold. Axiom2MainSubscriber is one of them. Reading the error and result paths means tracing each value back to work out what it is. I want descriptive parameter names across these classes, with behaviour left exactly as it is.

In Axiom2MainSubscriber the constructor takes a boolean z and passes it straight to the Axiom2Subscriber super constructor. onError takes a Throwable th, and onNext takes an Object obj. The boolean decides whether errors are shown, so showError fits. The throwable becomes e, and the onNext value is the response. The other classes get the same treatment: AvailableRepeaterIdCallback, ArcEhomeSubscriber, Axiom2MainSubscriber2, AppLog and CameraStatusBinding. The idea is one consistent vocabulary rather than a different scheme in each file.

This is a rename and nothing more. Every use inside a method body has to follow its parameter, and the bodies otherwise stay the same. In onError the throwable goes to both the getISAPIError lookup and handleISAPIError. That body also uses showError and axiom2Service, which are not parameters of onError. Renaming the constructor argument to showError does not touch them, because it is scoped to the constructor. Still, I should confirm that those names resolve to the same members as before. Since behaviour must not shift, the check is that everything compiles and the existing subscriber behaviour and tests pass unchanged.